The message detail screen still imports ActivityStack and HttpRequest from the old common.app.module.util packages, and it fires its fetch with a call the in-app request class does not use. It should use the app's own utils classes so it builds alongside the other migrated screens.

MessageContentActivity fetches a single message by its "id" extra. It builds an HttpRequest typed to Message, sets the id with setId, and then calls send(). Both ActivityStack and HttpRequest come from the common.app.module.util packages. The other activities are moving to com.mineza.sollelin.utils.ActivityStack and com.mineza.sollelin.utils.http.HttpRequest, and there the request is started with execute(). This screen is one of the stragglers.

The fix is to repoint the two imports and replace send() with execute(). The constructor shape and setId stay as they are. I still need to check that the in-app HttpRequest accepts the same constructor arguments and setId. MessageListActivity had the same problem and also needs setParams changed to addParams, but this screen passes no params map. A test should open the activity with an id extra and confirm that the request goes to the expected UrlName with that id, and that the result handler still gets a Message.